The job tests repeat the same small helpers in several test classes: tapping an options-menu item, restarting the app on the stored character, getting the pager, and letting frames pass so the pager finishes scrolling. Some copies also drive the pager with real sleeps instead of advancing the looper. The wanted outcome is one shared behaviour that every test uses, so the copies cannot drift apart.

Today AppTest offers start and idle but not these helpers. MenuStorageTest has its own private menu, restart, pager and frames. SkillsNotesPagesTest keeps its own restart. CreationTest clicks menu items through shadowOf and has its own levelUp, and EquipmentPageTest writes out the pause, stop and destroy chain inline. SkillsNotesPagesTest and EquipmentPageTest both page the pager by looping 60 times over SystemClock.sleep(16) and computeScroll. That loop never advances the main looper in steps, so posted work does not run in step with the scroll. The frames helper in MenuStorageTest already does this better: it idles the main looper 16 ms at a time and calls computeScroll on each pass.

So I'll move restart, menu, pager and frames into AppTest as protected methods and remove the private copies. CreationTest's levelUp becomes a plain call to menu with R.id.action_level. Both swipe helpers use frames(1000) and then idle. frames steps by 16 up to the given milliseconds, so 1000 gives about 63 frames, which is close to the old 60. Call sites that cast findViewById to ViewPager switch to pager(). The tests should behave as before, so the page changes, the coin persistence across restart and the menu-driven level-up assertions must all still pass.